Interstitial ads misbehave in a few ways. Their show-start and show-interval timing follows the full-screen video settings, not the interstitial ones. The interstitial listener never hears about a close or a click. A failed load is only logged, so the caller waits forever. The timed reward/insert loop keeps rescheduling after the game activity is destroyed, and ads can still appear on a dead game. I want interstitials to use their own timing config and to report show, click, close and load failure to their listener. I also want timed ads to stop once the game is destroyed.

Today `InsertAdBusiness` gates the non-black-list interstitial path on `getAdConfig().getFull().getShowTimeStart()` and `getShowTimeInterval()`, so the insert cadence is tied to the full-video AdType. In `ProxyInter`, the `onError` load callback only calls `LogUtil.e`. The cached-ad path calls `onInsertShow` and then `showFullScreenVideoAd` without ever setting an interaction listener, so close and click go nowhere. In `BusinessAd`, the timed runnable posts itself again through `mHandler.postDelayed` every time, and `onDestroy` never touches `mHandler`.

The fixes are small and local. I switch both checks to `getInter()`. In `ProxyInter`, `onError` forwards to `onInsertShowFailed(code, message)`. Before the ad is shown I attach a `FullScreenVideoAdInteractionListener` that maps bar click to `onInsertClick` and close to `onInsertClose`. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`. I considered a cancelled flag checked inside the runnable, but clearing the handler is simpler and catches anything else posted there too. That matters because the runnable reschedules itself whether or not the app is in front. I also update the comment there so it no longer says nothing removes it.

Existing tests set `fullStartShowTime`/`fullShowInterval` to make interstitials show right away. Those keys must become `interStartShowTime`/`interShowInterval`, or interstitials stay throttled. `onInsertShow` still fires from the cache callback before the ad is displayed. I leave that ordering alone, but the event order a test expects depends on it.

In `AdsTest`, one test shows an interstitial and expects "show" then "close". It then sets `mAdSlot` to an empty code ID, shows again, and expects "failed 40006" as the load error code. This assumes the mocked SDK path reports close straight after showing and returns that code for an empty code ID, which I should confirm against the test support. Another test starts the timed reward, idles a bit, calls `LemonApi.onDestroy(game)`, idles well past the interval and asserts no reward shows. The launch and config tests elsewhere also change, for a missing splash ad and a TopOn init failure, and need checking.